Three inspection behaviours need fixing and locking in with tests. A general photo tile can show its picture while the file is still the camera's full-size capture. It should only show once the picture has been downscaled to 2160 pixels wide. Tapping a general photo without camera permission should ask for the camera first, then open the camera once the permission is granted. Checklist rows shown through the RecyclerView wrapper of the option adapter should display each option's localized name and its checked state, as the ListView does. Without these, inspections show oversized images, stall on permission, or show blank or unticked rows.

Today the general photo test in InspectionTest only checks the saved record. It looks up the photo with status 5 for vehicle 301 and checks that it has damage position 1 and damage type 4. It never looks at the tile or the file on disk. So nothing stops the tile from reporting a photo while the file is still the camera's full-size output. The wanted rule is that the tile flips to "has photo" only after the picture is scaled to 2160 wide. I want the test to catch the tile showing early, not just the final state.

To make the file's pixels real, the test needs Robolectric's native graphics mode, so I annotate that one test with GraphicsMode NATIVE. I also need a capture of a known size that is clearly larger than the target, so I call takePicture with 3000 by 2000. The takePicture helper probably needs an overload that writes a bitmap of that size. That still needs a look. I read the width with BitmapFactory using inJustDecodeBounds, which avoids decoding the whole image. The key assertion is that tile.getHasPhoto() is not true right after the capture while the file is still wider than 2160. After that I wait for getHasPhoto and check that the width is exactly 2160. Checking only the final width would pass even if the tile briefly showed the full-size image, which is the bug.

The permission path deserves its own test. The existing test grants CAMERA before tapping, so it never covers the case where the permission is missing. In the new test I tap the tile without granting anything. Then I check through ShadowActivity that the last permission request asks for exactly CAMERA. After that I grant the permission, feed the same request code and permissions back into onRequestPermissionsResult, and expect the next started activity to be ACTION_IMAGE_CAPTURE. This pins both halves: the tap asks first, and the grant carries on to the camera rather than leaving the user to tap again.

For the checklist, OptionAdapter2 currently calls the cursor adapter's bindView on the holder's view. OptionAdapter fills its rows in getView, where it reuses a view through the holder it tags it with. So rows created by the wrapper probably come out without their names or states. The fix I'm choosing is to call getView with the holder's view and tag each inflated view with an OptionAdapter.OptionViewHolder holding controlCheckBox and option_type_header. That is simpler than copying getView's logic into bindView. Keeping one filling path means the ListView and the RecyclerView cannot drift apart. The KDoc and the Spanish comment in the wrapper should be updated to match.

The recycler test opens inspection step 4 and waits for the checklist ListView to have rows. It takes the first OptionType from the OptionAdapter's cursor and wraps that same adapter in OptionAdapter2 with item_option. It sets a single STATE_CHECKED state for that option. A detached RecyclerView never lays out by itself, so I measure and lay it out at 1080 by 1920 by hand. Then the first child's checkbox must show OptionType.localizedNameOf(first) and be checked.

One edge case is that states are set before layout. The binding must read the states when it binds, not earlier. A second is that the wrapper skips binding when the cursor is missing or the position cannot be reached. The test uses position 0 on a loaded cursor, so that skip does not hide a failure. The new imports are PackageManager, BitmapFactory, LinearLayoutManager, the adapters, OptionType, OptionState, GeneralPhotoView, GraphicsMode, ShadowActivity and List.